Mobs using the wander-avoiding-water-and-light AI can still choose a destination that is too bright whenever the navigator has no current path, because only an existing path is checked. Bright target positions should always be refused, so these light-averse mobs stop wandering into lit areas.

Right now shouldExecute (func_75250_a) calls the superclass, and if that picks a wander target, it only looks at the navigator's current path (func_70661_as().func_75505_d()). It rejects the wander if any point on that path is brighter than lightThreshold. When no path exists yet, which is probably common at the moment a fresh target is picked, the wander is accepted without any light check. That means the chosen destination, stored in field_75455_b, field_75456_c and field_75453_d, can be fully lit.

I'll put the destination check first, using Utils.isBrighterThan on a BlockPos built from those three fields, and return false when it is too bright. The existing path loop stays as a second check. I'm not trying to compute a path here, since the navigator decides that later. A test should confirm that a bright target is rejected even with a null path, and that a dark target with a dark or absent path is still accepted.